The platform-setup screen code refers to its helper lambdas and composables by opaque short names such as A.C0_2, g_2, c_2, K0_2, b_2 and S3.h_2. This makes the setup flow hard to read, trace and maintain. These classes should have descriptive names, and every call site should stay consistent with them. Runtime behaviour must not change.

SetupScreenContent builds the platform selection list. It reads platformsState, passes the list to UiHelpers.PlatformSelectionList with a select callback (new A.C0_2(10, viewModel)) and a checked callback (new g_2(viewModel, 1)), then renders AppUtils.actionButton with new c_2(viewModel, sourceRoute, callback, 3). Nothing in those names says what they do. So I am giving them role-based names: PlatformSelectLambda, PlatformCheckedLambda and SetupNextAction. I keep the same constructor arguments, including the variant ints 10, 1 and 3, so dispatch does not change. I considered only adding comments, but callers in other files would still carry the opaque names, so a real rename is the better fix.

The rename reaches outside this file. AppUtils.platformList's parameter type becomes app.setup.PlatformCheckedLambda. The scaffold content K0_2 becomes SetupScaffoldContent. The restart lambdas become SelectPlatformScreenRestartLambda and TitleAndDescriptionRestartLambda. S3.e_2.k becomes SetupTitleSemantics.k. app.setup.b_2 becomes SetupTopBarContent, which ContentWrapper variant 15 and the top bar use. Any other references still need a search. A build plus a screenshot or UI test of the setup screen should confirm that selection, the checked state and the next action behave exactly as before.